The component manager behind the rank cloaking search screen is called RankCloakingFragment2. The name is misleading: the class is not a fragment, and the "2" says nothing about its role. It should get a name that says it manages rank cloaking search, and every reference should follow so the code stays clear and builds.

RankCloakingFragment2 extends ComponentManager, not a fragment. RankCloakingSearchFragment creates it in createManager, and it holds the hostIds set and the RESULT_CODE_SAVE constant. When the done button is clicked, RankCloakingView sends an empty message carrying that constant through the manager. The name hides all of this. The class is a manager, it belongs to the search screen, and the "2" suffix tells a reader nothing. So I'm renaming it to RankCloakingSearchManager, which pairs it with RankCloakingSearchFragment.

This is a pure rename. The constant's value, the constructor signature and the behaviour stay the same. The work is moving the class and fixing each reference. That means the fragment's import and constructor call, and the view's qualified reference to RESULT_CODE_SAVE. I still need to search the project for other uses of the old name, such as handlers that compare against the constant. No new test is needed. A successful build, plus the done button still triggering the save, shows nothing broke.